The test helpers cannot find a button inside a dialog, and they cannot win a level from outside one test class. ScreensTest and PlayTest each keep their own loops that scan dialog children for a button image, and ScreensTest keeps a private "win with one star" routine. A new store test needs the same abilities. The shared player helpers should provide both, so each test class stops repeating them.

Right now Player.find(device, region) only walks the stage's top-level actors. It returns the first Image whose drawable has that region name, or the first ImageButton whose imageUp does. A dialog such as LevelDialog is a Group on the stage, so its nextButton, retryButton and backButton are children that find never reaches. That is why ScreensTest.next and PlayTest.dialogButton each loop over dialog.getChildren() themselves. My fix is to make the search take any Group. The device overload then delegates with the stage root, which is the group that holds the stage's top-level actors, so existing callers probably behave the same. Dialog callers pass the dialog itself. I keep the search one level deep rather than recursive, because a recursive search could change which actor existing callers get on the main screen.

I am also moving the win routine into Player as a public static method taking the device and the game. It sets remainingSeconds to 10 and levelComplete to true, waits 1.3 seconds, and returns the top stage actor as a LevelDialog. That needs the LevelDialog and Group imports. ScreensTest and PlayTest then drop their private helpers and call Player. The existing assertions are the check: the nextButton is present after a win and absent after a timeout, and retry and back still work. The new store test can then use win plus find to tap next.